Network settings loading and validation have several problems. When the list of allowed certificate issuers is read from XML, the parsed entries are never kept. Parsing also stops at the first closing tag of any kind and can fail to stop when the document ends. The setters for the plain port, SSL port, default buffer size and file buffer size accept out-of-range values, even though each is meant to reject values outside its range. I want the issuer list to be read fully and kept, and out-of-range values to be rejected.

The issuer-parsing loop keeps going only while `parser.next()` is not an END_TAG and the current name is not `XmlTAG`. So the first END_TAG of any element ends it, most likely the closing `issuer` tag, which means only the first issuer can ever be read. A START_TAG named `XmlTAG` would also end it early. Nothing in the condition checks for END_DOCUMENT. Once the document ends, `next()` probably keeps returning END_DOCUMENT with a null name, so a truncated document could loop forever. Even when entries are collected, the `principals` vector is thrown away and `mRestrictToSubjectIssuers` is never set, so the restriction has no effect.

I am recasting the loop condition to state the real stop points: continue unless the event is an END_TAG whose name equals `XmlTAG`, and also stop when `getEventType()` reports END_DOCUMENT. This keeps the existing `for` structure and the START_TAG and issuer-flag handling inside the body, instead of rewriting the parse as a separate state machine. After the loop, I assign the vector's contents to `mRestrictToSubjectIssuers` as an array, but only when it is non-empty. An empty block then leaves any existing value as it is rather than installing an empty restriction. Any exception is still caught and logged as before.

The range checks in `setPort`, `setSSLPort`, `setDefaultBufferSize` and `setFileBufferSize` join their two bounds with `&&`. No value can be both below the lower bound and above the upper bound, so none of them ever throws. Changing to `||` makes them reject values below 0 or above 65535 for ports, and values below 1 or above 1 * 1024 * 1024 for buffer sizes. Callers that have been passing bad values will now get IllegalArgumentException, so call sites probably need a look.

Tests should cover these cases. An XML block with two or more issuer elements should produce all of them in `mRestrictToSubjectIssuers`. Parsing should stop at the closing `XmlTAG`. A document cut off before that tag should finish rather than hang. For the setters, -1 and 65536 should throw for both port setters and 0 and 65535 should pass. For the buffer sizes, 0 and one more than the upper limit should throw, and 1 and exactly the upper limit should pass.